Scores from 241 to 259 currently unlock no grade achievement at all. They fall between the A band, which ends at 240, and A+, which starts at 260. Any score above 240 should award A+, both after a game and on the social screen, so a strong player is never left without a grade.

Right now the grade ladder in MainActivity's sign-in code only picks A+ when the score is at least 260. The matching ladder in MultiTypeAdapter breaks out of its grade block for 241 to 259. In both places a score of 250 ends up with no grade string and no achievement, which is a gap between bands rather than a real rule. I am making the final branch a plain else in both ladders, so everything above 240 maps to achievement_grade_a_plus. I am also updating both comments so they stop describing the dead zone. Adding a 241 to 259 check somewhere else would keep two thresholds to maintain for no benefit.

The SocialTest grade table should pin the new boundary. I am inserting 241 with an expected a_plus between 240 (a) and 260 (a_plus). The loop already runs each score through both paths, after a game and via submitScores, so both ladders get covered. The two arrays have to stay the same length.